When annotations are collected with inheritance enabled for a method, annotations on the overridden superclass methods are not picked up. The parameter types used to find those overrides are wrong. Inherited annotations should be found for methods that override a superclass method with the same name and parameter types.

In the inherit branch of the method-annotation collection, the code stores the parameter types in a Type array. For each element it then calls getClass() before handing it to TypeHelper.getTypeInfo. For a plain class parameter, getClass() on a Class object returns java.lang.Class itself, not the parameter's type. So every entry in methodParamReflTypes describes Class, and addExecutableAnnotations is then asked to match overrides against a signature made of Class types. That probably makes matching fail for nearly every method with parameters.

The fix is to work with the raw Class<?> parameter types, taken from the underlying Java method via passedMethodBase.MethodBase.getParameterTypes(). Each class is passed directly to getTypeInfo. I avoid generic parameter types here. Converting a ParameterizedType or TypeVariable would need extra handling, and overrides are matched on erased types anyway. With no remaining use, the java.lang.reflect.Type import goes. The sibling collectors contain the same getClass() mistake and get the same correction. A test should put an inheritable annotation on a superclass method that takes, say, a String and an int. Collecting from the overriding method with inherit on should then return it, and a method with no parameters should still behave as before.